This class routes plain operations through a set of one-line helper objects and aliases. Integer and null-safe equality, string concatenation, array copying, joining, map and list building, the UTF-8 charset, the styleable array and the input stream type all go through these wrappers. Each one only forwards to the standard Kotlin or Java call, but a reader has to open it to confirm that. I want the class to use the standard calls directly and the unused wrappers deleted. Behaviour must not change: canonical keys, provider maps, error messages and parsing results stay exactly as they are.

Every helper this class calls is a pass-through. `Helpers.isSame` is `a == b`. `opIndex` returns its argument. `rangeMessage` and `StringHelpers.withNumber` only concatenate. `NullSafe.areEqual` is `==`. `ArrayHelpers.copyRange` calls `copyOfRange`. `SourceStream` is an alias for `InputStream`, `TextCharsets.UTF_8` is `Charsets.UTF_8`, and `FontStyleable` is an alias for `R.styleable`. `ListUtils.combine(arrayOf(a, b))` gives a two-element list, which is what `listOf(a, b)` gives. None of them add checks or conversions, so I can inline them one by one and delete the definitions.

Two cases need more care. The first is the pipeline key. It calls `CollectionUtils.joinToString` with null prefix and postfix, which the helper turns into empty strings. The trailing 30 is never read. The transform is a `SizedResponseFactory` whose `invoke` casts each stage to `PipelineStage` and calls `canonicalString()`. Replacing this with `stages().joinToString("|") { it.canonicalString() }` gives the same string. The lambda compiles only if `stages()` is typed as an iterable of `PipelineStage`, so I still need to check that. I also can't delete `SizedResponseFactory` outright, because other code probably builds it by id. It stays as a plain class with an `id` and loses the function role and its `invoke`. Before I drop `invoke` I need to confirm nothing else uses it as a transform.

The second is the provider map. `MapUtils.mapOf` used `associate` over `NamedValue` pairs, which keeps insertion order. The standard `mapOf` with `to` pairs also keeps order, and all eight keys are distinct, so contents and order stay the same. The risk is precedence. Infix `to` binds tighter than the elvis operator, so without parentheses `"uid" to profile.uid() ?: ""` parses as the pair elvis the empty string. That would store a null uid instead of "". The uid entry therefore needs parentheses around `profile.uid() ?: ""`. The photo URL entry is fine: its chain of safe calls and `takeIf` binds before `to`, so an empty URL is still stored as null.

In the sorted-item lookup, `value == e.items[i]` calls `equals` on `value` the same way `areEqual` did, and it handles nulls. The search, the forward scan over the run of equal hashes and the backward scan keep their shape. The `direction == 1` check still writes "asc" or "desc" exactly as before. Changing `readAllBytes` to take `InputStream` changes nothing for callers, since the alias named that same type.

The message templates have to produce identical text: "negative size: " followed by the number, and "fromIndex: a > toIndex: b". `StandardCharsets` is already imported, so only `java.io.InputStream` needs adding. After the edit I'll search the project for each deleted name. That covers `Helpers`, `StringHelpers`, `NullSafe`, `ArrayHelpers`, `SourceStream`, `NamedValue`, `MapUtils`, `ListUtils`, `CollectionUtils`, `TextCharsets` and `FontStyleable`, to make sure nothing else still uses them.

Tests should check the canonical pipeline key for a few stages joined with "|". They should check query keys with ascending and descending order-by values, since only a direction of 1 gives "asc". A provider map test should use a null uid and an empty photo URL, expect "" and null, and check that key order holds. The two argument-error messages need exact-text tests. The lookup needs a test with colliding hashes where the equal item sits before and after the landing index. Decoding a byte-array request JSON as UTF-8 should give the same credential as before.